The Robolectric tests that drive MainActivity leave the main screen open once each test finishes. State it holds can then carry into the next test, so results may depend on the order the tests run in. Each test should start against a fresh main screen.

BrowseScreensTest and its siblings (LoginFlowTest, EmailLoginFragmentTest, AccountJobsTest, ChannelScreenTest, PlayerScreensTest) reach screens through MainActivity, probably by way of a shared MainScreen helper. None of them closes that screen when a test ends. Whatever the helper keeps, such as the activity, its fragment back stack, and perhaps playback or login state, is probably still alive when the next test starts. A test may then pass or fail depending on what ran before it. The fix belongs in teardown, not in each test body. A test that fails partway would skip a close call at its end, but an @After method runs regardless of how the test ended.

I'm adding `@After fun close() = MainScreen.close()` to BrowseScreensTest, next to its `currentTab` helper, and the same method to each sibling class. MainScreen.close() probably needs to be safe to call even when a test never opened the screen. LoginFlowTest already has an @Before, which stays as it is. To check the fix, run these classes in different orders and confirm the results don't change.